The centimetre-to-device-point factor (72/2.54, about 28.35) is written out by hand as a literal in several places: the browser's zoom dialog, its public setZoomLinksOben, the user-space component's initial zoom and the printer setup. The TeX-point factor 0.996264 is repeated the same way in the stroke code. These copies can drift apart and are hard to recognise. The unit conversions should come from one shared definition, so every place scales the same way.

In this browser class the literal 28.346456692913385 appears three times. The coordinates dialog divides the current zoom by it, so a user sees 1 for the standard scale. It multiplies the entered value by it before calling userspace.setZoomLinksOben. The public setZoomLinksOben wrapper multiplies by it too. UserSpaceComponent writes the same value as 72.0*100.0/254.0, and UserSpacePrinter uses the literal. Nothing ties these together. Strich repeats 0.996264 for pt-to-user-unit strokes in the same way. I want named constants, CM and PT, on AreaChangeEventCaster. UserSpacePrinter already implements that interface, and UserSpaceComponent probably does too, so both can use the bare names. This class does not implement it, so here I import AreaChangeEventCaster and qualify the name.

Values must stay numerically identical. CM has to equal 72/2.54 to double precision, so the dialog round-trip and the initial zoom do not change. PT is a double, so Strich needs a float cast; the stroke widths then come out the same or nearly the same. While I am in these files, Schnitt's 0./0. can become Double.NaN, which means the same thing but is clearer. A test should check that zoom/CM shows 1 for a fresh component. It should also check that setZoomLinksOben(1,x,y) gives the same device zoom as before.